The consultation form under test only rejects an empty date; nothing pins down what happens when the "hasta" (end) date lies in the future. Users asking for a range ending after today should see the message "La fecha hasta no puede ser posterior a hoy: " followed by today's date as dd-MM-yyyy. No screen should open. The test must cover this so it does not regress.

Right now emptyDateSaysSoAndOpensNothing picks only the "desde" field, taps btnconsv, and expects the toast "Complete las fechas desde y hasta". It then checks that no activity started. I want the same test to go on and cover the second guard. It fills textHasta with a date two days from now, taps btnconsv again, and expects the toast naming today's date. The assertNull on getNextStartedActivity then covers both refusals. The name changes to refusesAnEmptyDateAndAnEndAfterNow so it says what is checked.

The future date cannot be fixed like 2026-12-16, because "now" moves and the test would later flip. So I build it from Calendar.getInstance() plus two days. A margin of two days, not one, probably keeps it clear of timezone or midnight edges. The pick helper takes a 1-based month, so Calendar.MONTH needs +1. The expected text formats new Date() with SimpleDateFormat("dd-MM-yyyy"). That has to match the form's own formatting exactly, and that is worth checking in the fragment. The new imports are Calendar, Date and SimpleDateFormat.